The binding classes for our layouts, starting with DailyMatchFragmentBinding, get their default binding component from an unclear `f.b` field imported from `i.j.f`. That dependency is opaque and ties every binding to an odd external class. The component-less inflate and bind overloads should take the default component from the standard data binding library, in every binding class, while behaving as before.

Right now DailyMatchFragmentBinding's `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each forward to a deprecated overload that takes a component, passing `f.b`. The `i.j.f` import is its only link to that class. I can't tell what `f.b` is meant to be, but by its use it plays the part of the default binding component. So the clear fix is to call `DataBindingUtil.getDefaultComponent()`, which the data binding library already exposes for this purpose. That is better than defining a local constant or keeping the import behind a wrapper. The deprecated component-taking overloads stay as they are, and so does `inflateInternal` with `R.layout.daily_match_fragment`, so only the value passed changes.

The same pattern exists in FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding and probably more, so I'll change them all together. Once nothing references `i.j.f`, that class probably still needs a look to see whether anything else uses it. The doc comments that still say "f.b" will be out of date and should be reworded. A test should inflate and bind each layout through the component-less overloads and check that a binding with the expected views comes back.